Returning to the history screen after its view is destroyed and recreated (for example from the back stack) goes wrong. Old player controllers stay attached to the fragment's lifecycle and keep reacting to events. The map controller also seems to be missing the second time around. The screen should work the same on every view recreation.

In onDestroyView I call playerController?.onDestroy() and then null out playerController, historyMapController and bottomSheetController. But the observer registered with lifecycle.addObserver in setupController is never removed. The comment there assumes one controller per fragment instance, which is wrong: once the field is nulled, the next setupController builds a new HistoryPlayerController and registers it too. The fragment lifecycle keeps the old one alive and keeps calling it while it still holds the old binding.playerControls. So before nulling the field I unregister it from lifecycle, and I fix the comment.

historyMapController has the same problem. It is cleared in onDestroyView, but nothing in setupController creates it again, so after recreation it is probably null. I create it there when it is null, the same way the player controller is handled. Where it was first created elsewhere still needs a look, to avoid building two. A test should recreate the view and check that only the current player controller gets lifecycle callbacks and that historyMapController is not null.